The employee cash-in screen still draws its monthly-limit ring with the app's own copy of the donut progress view. Other screens and bindings are moving to the external donut library, so this screen no longer builds against the shared setup. Switch it to that library. The ring should look and fill the same way as before: one blue section showing the share of the monthly cash-in limit that is still available. This keeps the donut view consistent across the project.

Right now EmployeeCashInActivity imports DonutProgressView and DonutSection from the project's own donut_progress_view package. It calls setCap(1f) and passes floatValue to a single section colored #2da8e1. That value is 1 minus monthLimitUsedTaka divided by remoteCashInAmount, converted to float. With a cap of 1, the value is a fraction of the full ring. Elsewhere the view binding that holds the donut view already imports app.futured.donut.DonutProgressView, so this activity has to import the same type or the view it gets will not match.

In the library, cap is a property rather than a setter method, and the section field is called amount rather than floatValue. So I assign donutView?.cap = 1f and build DonutSection with name, color and amount. The arithmetic stays exactly as it is, and I only update the comment's wording to say amount. I could keep a thin wrapper around the old in-house classes, but the shared binding already uses the library type, so that would just add another layer.

In the same pass, GPayStatic.addTextChangeListenar is being called with etCashIn!! and tiCashIn!!. Other screens now pass non-null values to it too, so its parameters are probably non-null now. The forced unwrap will crash if those views are not bound yet, so I need to check that they are assigned before this point. The edge cases are unchanged: a used amount over the limit gives a negative value, and a zero limit gives a division result. A check should confirm that the ring still shows 0.75 when 2500 of 10000 has been used.